The header image in the theme detail view is loaded through Glide using cryptic single-letter calls such as `l.c(context).a(...).g()`, which are hard to read and maintain. The image loading should use Glide's readable public API, and keep the same caching, placeholder and error behaviour.

Right now `bindDetail` in `ThemeDetailHeader` loads `detail.responseData.showPicUrl` into `headerImage` with a chain of calls on `com.bumptech.glide.l`: `c`, `a`, `g`, `a(DiskCacheStrategy.SOURCE)`, `d`, `j` and `a`. The only one of these that says what it does is the `DiskCacheStrategy.SOURCE` argument. The rest I have to map from their arguments and order. `c(context)` gets the request manager. `a(url)` loads the URL. `g()` turns off animation. `d` and `j` set the placeholder and error drawable, both `R.mipmap.font_theme_error`. The last `a` targets the view. The Glide-facing equivalent is `Glide.with(context).load(...).dontAnimate().diskCacheStrategy(SOURCE).placeholder(...).error(...).into(headerImage)`, and the import changes to `com.bumptech.glide.Glide`.

The same pattern shows up in the adapters, `BannersViewPager` and `MainActivity`, so they should all move together. In `MainActivity` the entry point is `l.a`, not `l.c`, but it also maps to `Glide.with`. Whatever Glide dependency the project builds against still needs a look, to make sure `Glide` and these method names resolve. The behaviour should stay the same. A test should check that the header still gets the theme error drawable as both placeholder and error image, with no crossfade.